After scanning a QR code, the app freezes for about fifteen seconds before it handles the result, in the base activity and in the check-in screen. Scan results should be processed at once so the UI stays responsive. A failed image save should also stop cleanly instead of carrying on.

In BaseActivity, onActivityResult calls Thread.sleep(15000) before IntentIntegrator.parseActivityResult. AcCheckIn's override does the same with 15 * 1000. That callback runs on the UI thread, so the whole screen blocks for the full sleep on every scan return. The parsing doesn't depend on any delay. It only reads the request code, result code and intent it is handed, so the sleep is simply dead weight. I'm deleting it in both places rather than moving it to a background thread or Handler, since nothing after it needs to wait. Other subclasses that override onActivityResult probably need checking for the same pattern.

Separately, the image-saving method catches IOException from writing and closing the stream, then still goes on to build a Uri from file.getAbsolutePath(). That hands back a path to a partial or missing file. I'm returning null in the catch so callers can detect the failure. Those callers still need a look to make sure they handle null. A test should confirm that a scan result is parsed without any delay and that a forced IOException makes the save method return null.